On the after-sales added-service screen, the rows the technician has already added are lost whenever the activity is recreated, for example after rotation or after the process is killed in the background. Today the screen either rebuilds from the order's existing bill list or shows only the pending service item, so any unsaved work disappears. Technicians then have to add the same services again, which wastes time and leads to missing or duplicated entries. The screen should come back after recreation with exactly the rows that were on it before, in the same order.

Right now onSaveInstanceState stores orderInfoStr, afterSalesDeviceInfo and, only when the order's billList is empty, the pending serveItem. Nothing about addedList is saved. On recreation, setUp looks at billList. If it is non-empty it calls loadAddedData, which rebuilds from the bills and then calls loadData for any pending item. Otherwise it calls loadData for the pending item alone. Any row the user added or changed in the session is therefore gone, and with bills present even the pending item is dropped.

I will save the current rows by mapping addedList to their serveItem values into an ArrayList and putting it in the bundle, since AfterSaleServiceItem is already stored as a Serializable. In onCreate I read it back into restoredItems with an unchecked cast. In setUp the restored list takes priority: I wrap each item in ComposedServiceItem, add it to addedList and call notifyDataSetChanged. Only when nothing was restored do the old billList and loadData paths run. I prefer this to re-running loadAddedData and merging, because the saved rows already reflect the bills plus the user's edits. Merging would risk duplicates or would undo deletions. An empty saved list still counts as restored, so a user who cleared every row does not get the bill rows back. The list is nullable-element because serveItem on ComposedServiceItem may be null, and I keep those entries as they are.

The existing comments need rewriting to describe the new priority. Any other per-row state held on ComposedServiceItem beyond serveItem, such as scan results, is not saved by this, and that still needs a look. A test should cover these cases: recreate with bills and extra rows and confirm the same rows come back with no duplicates; recreate after deleting rows; and start fresh to confirm the billList and pending-item paths still run.